Our editor screens drive the drawing tool with bare integers. Edit modes are set with literals like 1 for drawing and 4 for moving, and viewer arrangers are built with a bare 1. Path command types are referenced through the glyph class, even though they describe path commands, not glyphs. Readers have to work out what 1 or 4 means, and comments have grown up to explain the magic numbers. I want every call site to say what it means through named constants owned by the class each value belongs to. Behavior must not change.

In this activity, `et.setEditMode(1)` runs once during setup. It runs again in the click handler when the writing button is pressed, and `et.setEditMode(4)` runs when the moving button is pressed. Further down, the code builds a few extra strokes by hand and appends them to `tmpGlyph`: two straight marks made of a move-to and a line-to each, and two loops made of move-to and cubic-to pairs. All of these pass `Glyph.CT_MOVETO`, `Glyph.CT_LINETO` and `Glyph.CT_CUBICTO` into the `PathCommand` constructor. Nothing is broken. The trouble is readability and ownership. A reader seeing `setEditMode(4)` has no idea it means "move the glyph." In MakeEng someone even added a comment to spell out that 1 is drawing and 4 is moving. The command-type constants are also on the wrong class, since `PathCommand.type` is the field they describe.

The fix is to give the values names on their owning classes. Edit modes go on `EditorTool`: `EDITMODE_WRITE_1` and `EDITMODE_MOVE_GLYPH_4`. Command types move to `PathCommand`: `CT_MOVETO`, `CT_LINETO`, `CT_CUBICTO`. The arrange mode becomes `ARRANGE_MODE_VIEWER` on both `GlyphArrange` and `TTFArrange`. I keep the numeric suffix in the edit-mode names on purpose. Mode numbers may still show up in logs or in switch statements inside `EditorTool`, and the suffix lets someone match the two quickly. I considered an enum, but `setEditMode` takes an int and other code probably compares against raw ints. Int constants keep the signature unchanged and avoid touching every comparison at once.

The biggest risk is a value mismatch. `EDITMODE_WRITE_1` must equal 1 and `EDITMODE_MOVE_GLYPH_4` must equal 4. Each `PathCommand.CT_*` must hold exactly the value the old `Glyph.CT_*` held. GlyphInfoArray writes `pCmd.type` straight into saved font data, using `writeByte` and `addDataUnsigned`. Any shift in those numbers would silently corrupt existing saved fonts. The comments in FontView and FontViewLomg say 0 is move, 1 is line and 3 is cubic, but I will check the actual definitions rather than trust the comments. GlyphInfoArray also uses a literal 7 for the 11-bit cubic encoding. That is a serialization detail, not a path command type, so I leave it alone.

Other files need the same edits: MakeSimple, MakeEng, FontView, FontViewLomg and GlyphInfoArray. Files that switch on command types need an import of `draletra.editor.data.PathCommand`. This activity already uses `new PathCommand(...)`, so it probably already has that import. I also need to decide whether the old `Glyph.CT_*` constants stay. Removing them makes the compiler point out any call site I missed. If I keep them, they should simply alias the `PathCommand` values. I'll search the project for remaining `Glyph.CT_` and for `setEditMode(` with numeric arguments. The arrange constructors also need checking for other callers that pass 1.

Switch statements are an edge case. Java requires case labels to be compile-time constants, so the new fields must be `static final` primitives initialized with literals. Otherwise the `case PathCommand.CT_MOVETO:` labels in FontView and GlyphInfoArray will not compile.

Tests should pin down the behavior. First, each new constant equals its old numeric value. Second, a glyph saved and reloaded through GlyphInfoArray's short-based and bit-packed paths comes back with identical command types and points. Third, pressing the writing and moving buttons leaves `EditorTool` in modes 1 and 4, as before.